The safety-orders screen's event type has an unclear name, BelreDorEvent, that says nothing about what it belongs to. Every field mapper refers to it, which makes the code hard to read. I want the type named after the safety-orders screen, with the mappers still producing the same events.

Today VolumeMultiplierInputMapper is a stateless Lambda. It also implements Function1 from BigDecimal to BelreDorEvent.VolumeMultiplierChanged, and its invoke wraps the typed value unchanged in that event. Its siblings have the same shape: the change mappers, and the volume, max orders, max active orders, step percent and step multiplier mappers. The only thing wrong is the name of the enclosing event type. It is unclear, and it does not tie the events to the safety-orders feature. So I am renaming the event type to SafetyOrdersEvent and pointing every generic parameter, return type and constructor call at it. I am not changing which event a mapper produces or how it builds it.

This is a pure rename. The event class itself has to be renamed, along with every other reference to it, probably including the reducer or view model that consumes these events. I still need to search the project for any remaining BelreDorEvent usage. The singleton INSTANCE objects and their constructors stay as they are. A test should pin down that each mapper returns the renamed event type and that the BigDecimal it carries is the same value it was given, with no rounding or scaling.